Layout code throughout the app sizes views with bare numeric literals such as -1 and -2. A reader cannot tell at a glance that these mean fill-parent or wrap-content. Some call sites even need a comment to explain them. The wanted outcome is that every such size reads self-evidently at the call site, with behaviour unchanged.

In VIPMyPurchaseLayout, the MLPullListView's view is added to this vertical LinearLayout with new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only someone who remembers the Android constant values would know that. The same pattern recurs in other places, including DonateClickListener, the C4My content classes, SettingManageBlockUser and DialogServiceGoogleOAuth. In some of those, a comment such as "-1 is MATCH_PARENT" does the job the code itself should do. I'm replacing each literal with the named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2, so the width and height read directly.

For this file I keep the FrameLayout.LayoutParams type and use its own MATCH_PARENT. Switching to LinearLayout params would be a behavioural decision, not a readability one, so it falls outside this pass. Because the constants equal the literals, the rendered layout stays identical and there is nothing new for a test to pin down. Where a file lacks a ViewGroup import, it needs one added. Where an explanatory comment only restated the literal, it can go.